The test for file and URL audio in the system-and-audio action tests only checks that playback reaches the end. It never confirms that a finished foreground or background track hands off to the next chained action. If that handoff broke, the test would still pass. I want the test to show that both kinds of audio, once finished, continue the chain and report a single completion.

Today the test `audioFromAFileAndAUrlPlaysToItsEnd` registers 200-unit media info with ShadowMediaPlayer. It then plays a bare PlayAudioAction for the file path and a bare PlayBgAudioAction for the URL, clearing `log` between the two. Neither action has a successor, and `log` is never asserted. So the test only proves that `play` returns. It says nothing about what happens after the track ends. The weak point is the transition out of an audio action, and a lone action never exercises it.

I'll give each audio action a cheap successor with `setNext`. The successor is an AudioControlAction in VOLUME_MIN mode with value 0, which should finish immediately and needs no media. After each `play`, I'll assert that `log` reads exactly "[complete]". That assertion pins down two things. The chain runs through the successor to one completion, and no error or duplicate entry appears. Because `log.clear()` sits between the cases, the second assertion checks the background track independently of the first.

I'm assuming `play` waits until the whole chain is done before returning, which the existing helper probably does. I still need to check that AudioControlAction with a volume of 0 doesn't log anything besides the completion.